On the registration-code success designer panel, clicking the "user interface" or "actions" tab sometimes leaves the wrong property panel showing. If the mouse moves even slightly between press and release, the tab takes on the selected look, but the property panel beside it does not change. The tab and the properties then disagree, and the user can end up editing something other than what they think. A press and release on a tab should always switch the property panel to match. A plain click should still switch it exactly once.

Today a tab press goes through the arming code. It records the tab in armedTab and gives an unselected tab the selected colours as press feedback. On release, releaseTab either keeps that look or reverts it. When it keeps it, it restyles the old selectedTab back to normal, moves the selected arrow icon to armedTab and makes it the new selectedTab. The comment there says only the styling changes, and it leaves the content switch to the click handlers. onUiTabClicked and onActionsTabClicked call the parent EADesignerRegistrationPanel to swap the property panel and then call selectTab.

That split is the bug. Swing sends no mouseClicked when the pointer moves between press and release. In that case releaseTab commits the new selection visually, but no click handler runs, so the parent never swaps panels. The fix is for releaseTab to tell the parent itself in the branch where it commits armedTab. It calls setRegistrationCodeSuccessUserInterfacePropertyPanel when armedTab is uiTab and setRegistrationCodeSuccessActionsPropertyPanel otherwise.

I could drop the parent call from the click handlers and rely on release alone. But the click handlers probably also cover cases where the release branch does not commit anything, such as clicking a tab that is already selected. So they keep their call, and I guard it with a boolean that releaseTab sets once it has told the parent. This way a normal click, where both release and click fire, does not call the parent twice. The flag has to be cleared when a tab is armed on press. Otherwise a later click that releaseTab did not handle would be swallowed. Since every click follows a press, resetting it there is enough. The click handlers still call selectTab either way, so their restyling stays as it is. I also rewrite the comment in releaseTab, because it now says the opposite of what the code does.

A test should press on the unselected tab, move the pointer slightly while staying on the tab, and release with no click event. It should check that the parent's matching property panel method runs once. A normal press, release and click should also reach the parent exactly once. A click on the already-selected tab should still go through the click handler's parent call.